When a switch has no alert parameters, the alert parameters sheet makes seven placeholder weekday entries and adds them to the customer's list straight away. Pressing Cancel still leaves those placeholders on the customer. Cancel should leave the customer untouched, with new entries joining the list only on save. In view-only mode the Apply button should also be disabled.

Right now getAlertParametersData builds seven entries, one per weekday index 0 to 6, when the customer has no alerts for the selected switch. It marks them invented, sets origAlerts to null and immediately calls customer.addAlertParametersToList(alerts). Canceled() only closes the proxy, and its comment even admits that entries created by Find are already on the customer list. So cancelling does not undo the side effect. I'll drop that early add so invented entries exist only in the sheet until the user saves. I considered removing them again in Canceled(), but that needs bookkeeping, and never adding them is simpler. I'll also update the method's doc comment and the comment in Canceled() to match.

The save path still needs a look. It has to add the entries when origAlerts is null, or they will never reach the customer. Separately, setViewOnly disables btnClear and btnUpdate but not btnApply, so I'll disable Apply there too. Tests should check that opening a switch with no alerts and cancelling leaves the customer list unchanged, that saving adds seven entries, and that Apply is disabled in view-only mode.